Restarting a round in the second game view is unreliable. If the restart lands before the previous loop has stopped itself, the old loop can keep ticking next to the new one. Every restart also builds a fresh set of ball and game-over sound players without releasing the old ones, so media players pile up over repeated rounds. A tick that runs just as the surface goes away can crash on a missing canvas. Restart should give exactly one running loop and free the previous round's sounds, and a late tick should do nothing rather than crash.

Today the restart click plays the click sound, calls resetGame, then startLoop. The existing comment notes that startLoop only resets the second counter, so it does nothing about a loop that is still scheduled. The old loop probably stops itself on its next tick once it sees game over. If the player restarts before that tick, resetGame clears gameOver and that loop carries on beside the new one. Calling stopLoop before resetGame closes that gap. resetGame itself replaces player, hazard, movingBall, the eight bonus balls and bigBonus, each holding MediaPlayers, and never releases the old ones. It also recreates clickSound every time. On a restart that clickSound is the player sounding the restart click, so replacing it orphans a playing player.

I want resetGame to release the previous round's gameOverSound and every ball's hitSound before building new ones. surfaceDestroyed may already have released them, and probably nulls gameOverSound. So I guard on player and player.gameOverSound being non-null and treat that as the sign for the whole set. I still need to confirm that surfaceDestroyed handles the hit sounds in step with it. For clickSound I only create it when it is null. That covers the first call and the case where the activity's onStop nulled it, and a restart keeps the player that is mid-click. BigBall and BonusBall constructors overwrite the hitSound the base Ball made, so those constructors must release it first. Otherwise releasing hitSound later still leaks one player per ball.

drawFrame currently dereferences lockCanvas straight away. The old comment asks callers to stop the loop before the surface is destroyed, but a tick already in flight can't honour that. An early return on a null canvas is simpler than synchronising the loop with surfaceDestroyed. It also skips the advance step, so nothing moves unseen. Separately, the activities restart the loop in onResume when the surface is still valid, since no surfaceCreated follows a pause that kept the surface. Tests should use the shadow surface to cover four things. Once it is destroyed, lockCanvas gives null and a tick must not throw. A quick restart must leave one loop, so the frame count grows at a single rate. Old players must be released on reset. A resume with a valid surface must restart posting frames.